In the privacy consent dialog, tapping the 《用户协议》 (user agreement) link opens the privacy policy page instead of the terms page. The error is in both places the links appear. Users who accept must be able to read the agreement they are actually agreeing to. Each link should open its own document, and a test should keep the two from getting mixed up again.

In PrivacyDialog, two separate methods build the consent text. Each appends a 《隐私政策》 span from generateSpan that points at the privacy URL, then "和", then a 《用户协议》 span. Both of those user-agreement spans point at the privacy URL too, so the two links lead to the same page. This looks like a copy-paste slip that happened twice. The fix is to point both user-agreement spans at the terms URL. Both copies need the same edit. Fixing only one would leave one text view still wrong.

For the test, I'll extend the existing privacy-dialog flow in LauncherActivityTest. That flow runs while the dialog is showing, before "同意" is tapped. For R.id.tv_privacy and R.id.content_top, I read the text as Spanned, collect every ClickableSpan, and invoke each one's onClick. Then I read the next started activity from shadowOf(activity) and record its "title" and "url" extras in a map. That relies on the click handler probably launching a page with those extras, which I still need to confirm. Comparing the whole map for each view catches a wrong URL, a missing link, or a duplicate title.